After the confirm page's ID task list adds a device, it opens a success page that is only a blank titled page. Users get no chance to name the new device there. This page should let them name it the way the X35 add-device success flow does.

Today AddDeviceSuccessV3Activity extends BaseActivity and only supplies R.layout.device_activity_simple as its layout. The confirm page opens it with "INTENT_SETUP_INFO" once its ID task list has added the device, so users land on an empty page with a title bar. The naming step on the account never happens. X35AddDeviceSuccessActivity already does this: its server steps find the device on the account and rename it there.

I could copy that naming logic into this class. Making AddDeviceSuccessV3Activity a plain subclass of X35AddDeviceSuccessActivity reuses it instead, with no duplication. Its own layout override and the R and BaseActivity imports go away. I still need to check that the X35 page reads its setup info from the same "INTENT_SETUP_INFO" extra the confirm page sends. I also need to check that its finish and back flow suits callers that open the V3 page, such as the route table. A test should pin down that launching the V3 page with that extra reaches the naming and rename steps.